The weight and height input dialog calls and overrides its builder and dialog methods under one-letter names like b, c and a, not the public AlertDialog names. Readers can't tell which overload is the positive button, the negative button, the layout or the show step, so the class is hard to maintain. The overrides also risk not lining up with what callers invoke. The dialog should use and override the standard AlertDialog and AlertDialog.Builder methods under their real names, and keep its current behaviour: it intercepts button listeners, sets up views once shown, and Enter triggers the positive button.

Right now the builder subclass overrides c() to capture the dialog from super.c() and then run initDialog. It overrides two b overloads to intercept the positive button listener and two a overloads for the negative one. It inflates its layout through super.b(int) and fetches buttons with dialog.b(AlertDialog.BUTTON_...). Nothing in those names says which is which. The only way to tell a positive button overload from the layout call is the argument types, and even the Javadoc on initViews has to say "after c() has set it."

The deeper problem is that the whole design depends on these overrides sitting on the methods callers actually use. Callers most likely write setPositiveButton, setNegativeButton and show, the documented Builder API. If they do and the overrides carry other names, the listener interception is skipped. Then positiveListener and negativeListener never get stored, and the dialog field is never assigned. initViews would then hit a null dialog, or the views would never be wired at all. So I'll rename every override and super call to the real public names: show, setView(int), setPositiveButton and setNegativeButton in both the CharSequence and int forms, and getButton on the dialog. The @Override annotations then let the compiler confirm each one really overrides the Builder method.

I'm keeping the structure as it is and not folding things into a different hook, such as overriding create(). The Javadoc on initViews and on show already state the contract: views are looked up through the dialog field, so setup runs only after show has set it. The other builder dialogs in the project use the same show override. These include the calendar weight dialog and the alarm clock dialog, which are getting the same renames. Consistency matters more than redesign here.

There are some edge cases. setValidatedPositiveButton calls super.setPositiveButton directly, not this.setPositiveButton. That is deliberate: it stores a validator and must not overwrite positiveListener with null. It also falls back to android.R.string.ok when the text is null or blank after trimming. After the rename, both of those branches have to still go through super. The onKey handler on KEYCODE_ENTER clicks the positive button through getButton, which needs the dialog to be non-null. That holds only if show was the entry point. Anything that builds this dialog with create() instead would leave the field unset, so callers still need a look. One fragment elsewhere is already switching a dialog call from create() to show(). Both setNegativeButton overloads must keep passing null to super and store the listener, because onClick reaches it through invokeNegativeListener.

Beyond this file, other code may still call the old one-letter names on these builders, or subclass them. Those call sites need updating so they compile and reach the overridden methods. The neighbouring dialogs use the same pattern and are being converted alongside this one.

A test should pin down a few things. After show(), the returned dialog is the same one the class stores, and the positive, negative and neutral buttons resolve through getButton. Calling setPositiveButton or setNegativeButton with a listener, using either text or a resource id, means that listener is the one invoked from onClick. setValidatedPositiveButton with blank text shows the default OK label. Pressing Enter in the dialog performs the positive button click and consumes the key.